The "for you" page shows several product strips: products for you, recently viewed, "how about", and hot searches. It has no strip of new products. The layout probably already has a place for one (rvNew), but nothing fills it, so users who open the page never see newly added products. The page should also load and show the new-products list, styled like the other product strips. Tapping an item in it should open that product's detail page, the same as the other strips do.

Today NewForYouFragment builds four holders in initView: two NewProductAdapter instances for rvForYou and rvRecent, a HowAboutPager, and a HotSearchProductAdapter. loadData calls getProfile, forYouList, productRecent, foryouHowAbout and forYouHotSearchList on the RankViewModel, and bindings observe each matching Success LiveData. setListener gives the for-you, recent and how-about strips a shared open lambda that calls ProductFragment.show, while the hot-search strip opens NewSearchCategoryFragment instead. The rvNew view gets no adapter and has no data source, so the new-products section stays empty.

I'll give it a third NewProductAdapter, mNew, and wire it the same way as mForYou and mRecent. That means creating it from rvNew in initView, calling viewModel.newProductList in loadData, observing newProductListSuccess, and giving it the shared open listener. I'm choosing NewProductAdapter over HotSearchProductAdapter or a new adapter so the strip looks like its siblings and needs no new view code.

The catch is the data shape. forYouListSuccess and productRecentSuccess hand the adapter it?.list directly. The new-product list is probably a different response item type, so I map each entry to a Product, in this order: productId, filePath, fileName, productName, brandName. That positional order needs a check against Product's constructor, because swapped strings would still compile but show the wrong name or image path. The map is guarded with list?.map, so a null response submits null, just as the other strips do when they get null. This also needs an import of com.app.youzhuang.models.Product. The hot-search observer uses a fully qualified Keyword instead, but an import reads better. I should also confirm that the ViewModel exposes newProductList and newProductListSuccess in the form I'm calling them.

A test should check three things: that loading the fragment triggers newProductList, that a returned list shows in rvNew with the product and brand names in the right places, and that tapping an item opens ProductFragment with that item's productId. A null or empty response should leave the strip blank without crashing.